When refreshing the last-sales table, a failure partway through copying rows into the new table still replaces the original table and commits, so users can lose most of their last-sales data. A failed copy should leave the original table intact.

Today LastSalesDatabaseController copies each row into New_LastSales inside a transaction. The drop of TABLE_NAME, the rename of New_LastSales and setTransactionSuccessful all sit in the finally block, so they run even when the insert loop throws. The catch swallows the exception, the transaction is marked successful, and endTransaction commits a half-filled table in place of the old one. Moving those three steps to the end of the try means they only run after the loop finishes. On an exception the transaction is never marked successful, endTransaction rolls back, and the old table stays in place.

The finally block keeps only the cleanup: closing the statement, ending the transaction and turning foreign keys back off. The drop still has to come before the rename. The user, buffer sales price, buffer stock and buffer customer controllers follow the same pattern and get the same fix. A test should make an insert throw partway through and check that the original rows are still there. A second test should check that a clean run replaces the table.